Subscriptions in this stream code pass default callbacks as single-letter fields such as `Functions.e`, `Functions.c` and `Functions.d`. Readers cannot tell which is the error handler, the completion action or the subscribe consumer. The wanted outcome is for every call site to state plainly which default each argument supplies.

In `ServiceFlow`, the render-scheduler subscription passes `SwitchingConsumer.HANDLER_5` and then `Functions.e`, `Functions.c` and `Functions.d` to `K`. The `ObservableSourceWrapper` timer passes `Functions.e` as its error callback. Judging by `MetricsImageProcessor`, where the same three fields are assigned to locals named onError, onComplete and onSubscribe, `e` is the missing-error handler, `c` is the no-op action and `d` is the no-op consumer. The names hide that, so a swapped argument would be easy to miss.

The callbacks are meant to stay the same, only under descriptive names: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. I'm renaming the fields rather than adding aliases, so there is one name per default and no ambiguous leftovers. Every caller has to move along with this file, including `LensCoreStream`, `MetricsImageProcessor` and the places that reach these defaults through `xh2`. I still need to check that the renamed `Functions` is imported wherever `xh2` was. Compiling the whole project is probably the real check. A test could assert that an error through the missing-error handler still behaves as before.